The class that tracks live activities is called ActivityStackManager2. The name is vague and its numeric suffix hides what the class does, so every caller that looks up the current, previous or a named activity reads unclearly. The class should get a name that describes it, with no change in behaviour anywhere it is used.

In resetEnvironmentData the activity stack is asked for the held EnvironmentSettingsActivity instance, then GRS and the data are cleared, and the held LauncherActivity instance is fetched so the launcher can rebuild. The instanceof check also covers a null result. Many other classes use the same singleton through getCurrentActivity, getPreviousActivity, getActivityInstance and finishActivity. The behaviour is fine. The only problem is the name ActivityStackManager2, whose suffix tells a reader nothing. Adding an alias or a wrapper would leave two names for one object, so I am renaming the class outright and updating every import and call site together.

This file needs only its import and the two getInstance calls changed. The method calls, the class-name lookups and the null/instanceof handling stay as they are. Every remaining reference across the project still needs a look, including the companion rename of AddDeviceHelper2. Otherwise the build breaks. No new behaviour needs a test. A successful build and the existing environment-switch flow, which still re-inits the launcher, are enough.